The common check stand opened through CheckoutLauncher can load a checkout, but paying it with the PIN leads nowhere. The pay request's result has no handler, so no loading dialog appears, errors are not reported, and on success the screen neither unwinds nor closes. The check stand needs to react to the payment result so that users see progress and failures, and a successful payment closes it with its result.

Today ActivityObserver handles kinds 0, 1, 3 and 5, and its header says so. CommonCheckStandActivity registers `new ActivityObserver(this, 4)` on viewModel2.payLiveData, so kind 4 is what the pay result has to reach. Without a case for it, a Resource<TransferResp> from CommonCheckStandViewModel.pay goes through the observer and nothing happens. I am adding a 4 branch that casts target to CommonCheckStandActivity and uses it as a BaseCheckStandActivity, since navController and fadeOutAndFinish probably live on the base. The branch reuses ResourceDialogs.handleActivityLoading and showErrorToast, as the other kinds here do. I chose that over the hand-rolled DialogManager/ToastUtils2 handling in ScreenResultObserver's kind 7, which is the checkout screen's own logic with finishOnError.

On success the branch pops the nav stack back to CheckoutR.id.emptyFragment without popping that fragment, then calls fadeOutAndFinish with the TransferResp. The data may be null, and I pass it through unchanged. On error the screen stays open so the user can retry. The header comment needs to list kind 4, and the imports need TransferResp and both check-stand activity classes. A test should check that loading shows and then hides, that an error toasts and does not finish the screen, and that success pops to emptyFragment and finishes with the response.